Toast and alert calls throughout the scenes pass the message type as a bare number: 3 for errors, 1 for success confirmations. A reader can't tell what these numbers mean without opening the UI controller. A mistyped digit also goes unnoticed and shows the wrong style. I want every call site to say by name whether the message is an error or a success confirmation. What is displayed should not change.

Right now TransferBookingWalletSummaryScene calls tuiController.showToast with a literal third argument. The booking-validation error path, the wallet-load error path and the errorText path that ends with onBack() all pass 3. The wallet-loaded-OK toast passes 1. The same literals are spread across the parking, recharge, transit, debt, card and route scenes, and AbstractAddCardScene even passes 1 to showAlert. Nothing ties 3 to "error" or 1 to "info/OK" except convention. I will name these values as constants on TakseeUIController, MSGTYPE_ERROR and MSGTYPE_INFO_OK, and replace the literals in every caller.

I could have added dedicated showError/showSuccess methods or an enum. That would change the controller's signatures and every override and implementation, probably more than this cleanup needs. Constants keep the int parameter and the existing behaviour, so the change is purely a renaming at call sites. The constants must equal exactly 3 and 1, or styling silently changes. A test should assert those values, and ideally that the toast for an error in this scene still renders with error styling. The other call sites I haven't looked at yet still need a grep for remaining literal 1s and 3s passed as message types.